The training objects screen keeps its own copy of the course download, launch and delete logic, which has already drifted from the course sessions screen. Both screens should run courses through the same shared logic, so fixes land in one place and behave alike.

Right now ITrainingObjectsView declares launchScormContent, launchFlashContent and showToast itself. TrainingObjectsPresenter carries its own course-handling code: expiry and attempt checks, database updates, the download intent, flash launching and their message strings. CourseSessionsModel already does all of this, but it is package-private and its constructor takes a CourseSessionsPresenter. I want the training objects screen to use CourseSessionsModel directly. The view would act as the model's listener, which is simpler than adding a second presenter just to forward calls. So ITrainingObjectsView should extend IOnTrainingObjectListener and drop the three methods that the listener already declares.

One mismatch needs a look. My version names the flash folder argument "folder", while the listener's parameter is emailId. Its lookup comment should carry over. CourseSessionsModel needs to be public, with a public constructor that takes the listener type. runCourse and deleteCourse must be public as well. downloadCourse needs a caller argument so the broadcast "context" identifies which screen started the download. Implementers of ITrainingObjectsView probably need their signatures checked. A test should confirm that a download started from the training objects screen echoes its own caller, and that expired or max-attempt courses still reach the view's showToast.